The callback and listener methods in the joke activity take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the HTTP failure and success handlers and the page-change handlers are hard to read and maintain. The parameters should get names that describe their meaning, with no change in behaviour.

Right now onFailure takes (HttpException arg0, String arg1). onSuccess takes a ResponseInfo<String> arg0 and copies arg0.result into R_JOKE. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected also use argN names. In onFailure the arguments are never used, because it only shows a toast. The two scroll callbacks have empty bodies. onPageSelected ignores its argument and calls initdate() and then changeview(). So naming only matters for readers. The exception and message become error and msg. The response becomes info, and the one place it is used, the read of result, has to follow that name. The page arguments become state, position, offset and offsetPixels, which match what the ViewPager listener passes in.

This is purely a rename. Java does not use parameter names when matching overrides, so the @Override methods still satisfy the interfaces and no callers need to change. The only body edit is the info.result reference. I am keeping the behaviour exactly as it is, including the substring trim and the rebuild on every page switch. No new test is needed beyond checking that the code compiles and that a successful response still fills R_JOKE the same way.